When a thrilling route plan is replaced by a new plan, the new plan is handed the very same departure point object as the old one. Later changes through either plan then affect both. Each replacement plan should get its own independent departure point with the same values.

In both replacement paths of SigThrillingRoutePlan, the new plan is created, moved into the stashed parent's associated plans, and then given getDeparturePoint() directly. After that the old plan goes back to PLANNED, registers a ThrillingPlanDestructionMonitor, and calls destroyPlan(). So the old plan, which is about to be invalidated, and the new plan share one departure point instance. Anything that changes that point on either plan, whether during destruction, in the monitor, or later on the live plan, shows up on the other. That is the aliasing I want to get rid of. The fix is to pass getDeparturePoint().copy() to the new plan.

A null departure point has to stay null, so I guard the call instead of calling copy() blindly. I will leave the old plan's point alone rather than cloning on the getter side. That keeps the change local to these two handoff sites.

I still need to check what copy() on the departure point type actually duplicates: whether it is a deep copy, or whether nested state could stay shared.

A test should replace a plan that has a departure point and assert that:
- the new plan's point equals the old one in value but is a different instance;
- mutating one does not change the other;
- a null departure point carries over as null in both paths.